In the interactive messages list, every time a row is bound, another layout listener is attached to its title and body text views, and none is ever removed. As rows scroll and get recycled, these listeners pile up, and each one strips link underlines again on every layout pass. Work grows without limit, and so does the memory held by the listeners. Link underlines should still be removed after layout, but each bind should cost a bounded amount of work.

Right now `convert` in `InteractiveMsgAdapter` calls `addOnGlobalLayoutListener` on the viewTreeObserver of both `titleView` and `bodyView`. It passes a lambda that runs `LinkTextUtils.stripUnderlines`. Nothing ever unregisters these lambdas, so a recycled row collects a new pair on every bind. After many binds, each global layout fires dozens of stale callbacks that rewrite the spans again and again. A lambda also can't remove itself, because there's no reference to pass to `removeOnGlobalLayoutListener`.

I want a small private helper that registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. In `onGlobalLayout` it first removes itself using `this`, then strips the underlines. That makes each listener one-shot. I'll call it for both views in place of the two lambdas and import `ViewTreeObserver`.

I looked at storing the listener in a view tag and swapping it on rebind. That adds state for little gain, since the stripping only has to happen once after the text is set.

I'm calling `view.viewTreeObserver` again inside the callback rather than reusing the observer from registration. The observer a view returns can change when the view is attached, and removing from a dead one throws. If the text changes later without a rebind, underlines won't be stripped again, which I should keep in mind.

A test should check that after several binds of the same holder, only one callback runs per layout. It should also check that the underlines are still gone after the first layout.